The fragment-handling code in the main activity, and in the map fragment and its test, calls the support fragment manager through unclear one-letter names: a method `f()`, a type `u`, and overloaded `a`/`b` methods. You cannot tell from reading it whether a call adds, replaces, removes or commits. I want these calls written with the standard, readable support-library names. Behaviour must stay exactly the same, so the screen-switching logic is easier to review and maintain.

Today `MainActivity` gets a transaction with `f().a()`. The meaning of `a` and `b` depends on their argument count. The three-argument `b(R.id.container, homeFragment, SiteConfigurationFragment.TAG)` replaces the container's content, and the bare `b()` commits. In `showMapFragment`, the three-argument `a` adds `MapFragment` under its tag. In `hideHomeFragment`, the one-argument `a(homeFragment)` removes the fragment. The same letter does different things depending on arity, which is exactly why this code is hard to read and easy to get wrong.

I'm swapping each call for the support-library method with the same behaviour, and I'm not restructuring anything. The main risk is getting an overload wrong, for example turning a replace into an add, so I'm matching each call by arity and context. Replace stays replace, add stays add, remove stays remove, and each bare commit stays a plain commit, not commit-allowing-state-loss. `showMapFragment` still commits even when it only calls `refreshMaps()` and adds nothing. I keep that as it is so timing doesn't shift. The activity still extends the unclearly named `d`. That is outside this cleanup and probably worth a separate look.

`MapFragment` uses the same pattern through `getActivity()`, with `q` as the manager type, so it gets the same treatment. `MapFragmentTest` sets up its fragment the same way and needs updating too. A test should confirm that adding and committing a fragment still attaches it, with its views inflated as before.